Several data-binding classes, GarviDorItemBinding among them, do not build against the current ViewDataBinding API. Their constructors call a view-mapping helper under an unclear short name and with the wrong argument shape. They also do not implement the abstract rebind hooks the base class requires. Restore a clean compile with the expected binding behaviour.

Today the public constructor in GarviDorItemBinding hands off to the private one through ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds). That is not the mapBindings entry point, which also takes an includes argument. Some sibling bindings already call mapBindings by name but still skip that argument. The class also does not override invalidateAll or setVariable, which ViewDataBinding expects every generated binding to provide. I'll switch to mapBindings with null for includes, since these layouts probably have no included layouts, and keep the slot count at 6.

invalidateAll should set mDirtyFlags, under a lock on this, to the class's "invalidate all" bit and call requestRebind. For this class that bit is 4L. I need to check each class's own flag mapping instead of copying one value: InfoListBinding uses 0x8L, while TicketCellBinding and MerchBannerBinding use 2L. setVariable returns false, because these bindings expose their inputs through typed setters such as setStrings. The same fix goes across all the affected bindings. A test should inflate each binding, call invalidateAll, and confirm that executePendingBindings runs without error and that an unknown variable id returns false.